The screen-capture code lives only in the README's start command: a PixelCopy of the window onto a bitmap, then idling the main looper. Tests cannot reuse it to check what is actually drawn. One example is whether the tray editor's measurement instruction image has loaded before the measure flow goes on. The capture should be reusable from any test, and the start command should keep writing target/screen.png as it does now.

Right now StartApp.start waits for idle, then does the capture inline. It creates an ARGB_8888 bitmap the size of the decor view, requests a PixelCopy of the window with a main-looper Handler, and idles the Robolectric main looper with shadowOf so the copy callback runs. Then it writes the PNG. I now need the same pixels in ScreensTest, so a test can wait until the guide image's centre shows its solid colour. Copying those four lines into a second place would let the two drift apart.

The shared test helpers file already holds App extension functions like hold, so I'll move the capture there as App.screenshot() returning the Bitmap. The Handler, Looper, PixelCopy and shadowOf imports move with it. StartApp then compresses whatever screenshot() returns, and its file name and output stay as they are. The looper idle has to stay inside the helper, because callers like waitUntil call it again and again and each call must return a filled bitmap. The real check is in ScreensTest: polling until the centre pixel equals 0xFF90A4AE proves the helper returns rendered content.